The splash progress bar draws wrongly when it is not at the very top of its parent. Its track and fill are sized to the view's bottom edge in the parent's coordinates instead of to the view's own height, so the bar spills below its area whenever it has a top offset. Separately, the indeterminate sweep keeps animating after the view leaves the window, wasting work and holding the view. It also does not resume when the view comes back while still indeterminate. The bar should fill exactly its own bounds and animate only while attached.

In onDraw and onLayout the drawables get bounds from 0 to getBottom(). getBottom() is the view's bottom edge in its parent's coordinates, not a size. It only matches the height when the view's top is 0. Drawing happens in the view's local canvas, so any top offset makes the background and the progress segment taller than the view. The fix is to use getHeight() in all three setBounds calls: the background in onLayout, and both the determinate and indeterminate progress bounds in onDraw. The width side already uses getWidth(), so this just makes the vertical side match. Bounds still start at 0 on the y axis, as before.

The indeterminate animator repeats infinitely and, per its comment, stops only through setIndeterminate(false). If the view is detached while indeterminate, the animator keeps calling invalidate() on a dead view. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if indeterminate is still true and it isn't already started. That keeps a reattached view sweeping without starting the animation twice. It also avoids restarting a bar that was switched to determinate while detached. I prefer this to handling it through visibility changes, because attach/detach is the lifecycle that actually ties to leaking the listener. I'll also update the comment next to setDuration to mention detaching. setIndeterminate's own start logic probably still needs a look, so it doesn't start the animator while detached.

Tests should check several things. Place the view with a nonzero top and confirm both drawables' bounds bottoms equal getHeight(). Detach an indeterminate bar and confirm the animator is no longer running. Reattach it and confirm it runs again, once. Confirm a determinate bar stays idle after reattaching.